In VergeAPI, the sorts that order a player's effective groups by weight for the prefix and suffix lookups wrap their comparator lambdas in a redundant explicit cast. This adds noise and needs an import that serves no other purpose. The code should read cleanly and keep the same ordering.

Both the prefix and suffix paths sort effectiveGroups by weight, descending. Each call passes a lambda that compares g2's weight to g1's and casts it to Comparator<Group>. That cast does nothing. List.sort already expects a Comparator of the list's element type, so the compiler infers the lambda's target type without help. The only reason java.util.Comparator is imported is to support these casts. I considered switching to Comparator.comparingInt(Group::getWeight).reversed(), but that changes how the code reads and still needs the import. Dropping the cast keeps the comparison exactly as it is and lets the import go.

The order does not change. It is still weight descending, and groups with equal weight keep their relative order, because List.sort is stable. The code relies on effectiveGroups being typed as a list of Group for inference to work; the loops that follow are typed as Group, which suggests it is. Nothing else needs to change. A test should confirm that the highest-weight group's non-blank prefix or suffix is picked first.